The generated provider factories, InstallmentAboutActionFactory among them, are written against the unclear types `iz.e_2` and `iz.i_2.f` rather than Dagger's own runtime types. Readers can't tell what these factories implement or what null handling they apply. They should use the real Dagger factory interface and null check, so the DI code is readable and consistent.

Today InstallmentAboutActionFactory implements `iz.e_2<InstallmentAboutAction>`. Its static `provideInstallmentAboutAction` wraps `featureModule.provideInstallmentAboutAction()` in `iz.i_2.f`. By shape and use these are Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, but the names hide that. The same pattern runs through many sibling factories: CardSelectionFlowFactory, LinkHolderFactory, NetworkClientFactory, ApplicationStateProvider and others. I will switch this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names, as the sibling factories that have no imports do. That keeps the import block untouched.

The behaviour should stay the same as long as `iz.i_2.f` really is the null check that fails on a null @Provides result. That equivalence is worth confirming once. I also need to confirm that nothing else still depends on `iz.e_2` being the factory type. A test should check that `get()` still returns the module's action and that a null from the module still throws.